The app names its Rx schedulers in several overlapping helper classes spread across different packages, so the splash screen relies on one set while other screens use others. Scheduler access should come from a single shared place, so threading stays consistent and the duplicate helpers can be deleted.

Today the splash activity's scheduleDelayed builds a Completable, delays it by the given milliseconds, and hands the result to the main thread with UiSchedulers.main(). It binds to the activity lifecycle through AutoDispose on ON_DESTROY and sends errors to ignoreError. It also imports scheduler helpers from the rx and scheduling packages. Other screens, such as the meet card fragment and a view model, pull the same kind of helpers from still other packages. That scattering is the problem. I am moving everything onto the shared schedulers package: IoScheduler backed by Schedulers.io(), and MainScheduler for the main thread. The io-to-main transformer lives in the shared SchedulerProvider class under app.rx.

I want this screen to behave exactly as before, so I only switch the imports and use MainScheduler.main() in place of UiSchedulers.main(). The delay, the AutoDispose binding and the error handler stay as they are. I still need to check three things. First, that MainScheduler.main() returns the same Android main-thread scheduler as get() and mainThread(). Second, that any other IoScheduler or SchedulerProvider calls in this file use method names the new classes provide. Third, that the old helper classes have no callers left before I delete them. A test should check that the delayed action runs on the main thread after the delay and does not run once the activity is destroyed.